When a cleanup fails, it currently reports 0 articles, which is the same as a real success that left nothing stored. The cleanup screen's error message is meant to appear on failure, so a failed cleanup should return -1 instead of 0.

Right now `cleanUp` in DataManager catches every exception, logs it through `LoggingHelper.logError`, and returns whatever `numArticles` holds. After a rollback that is still its starting value, and the Javadoc says that value is 0. A caller can't tell "cleanup ran and no articles are left" apart from "the transaction rolled back." CleanUpActivity treats -1 as its error signal, but it only sets -1 when `cleanUp` itself throws, and `cleanUp` never does. So the error message never appears for a failed cleanup.

The smallest fix is to set `numArticles` to -1 in the catch block and update the Javadoc to say so. I'm not rethrowing, because the activity would then need to rely on its own catch, and other callers of `cleanUp` would probably break. Other callers still need a look, in case any of them adds the count up or treats it as never negative. The activity comment should now say that -1 can come from either place. A test should force a failure in the transaction and check that the result is -1. It should also run a successful cleanup that empties the store and check that the result is 0.